The paid-dynamics test spells out the whole WeChat payment sequence inline: choose WeChat in the pay dialog, confirm, wait for the pay screen and wait for the order. Several other tests repeat the same steps with slightly different waits. It should use one shared step instead.

In DynamicsTest the paid path first checks that the dialog shows "¥ 10". It then taps wechat_layout and copy_button3 in the dialog, expects WxPayActivity, and idles until AppRun.server.lastOrder(App.dsuid2) is non-null before marking the order paid. MainScreenTest, RedPacketTest, ChatBoardTest, GiftTest, ProfileTest and ChatPaywallTest each repeat those four calls, with a mix of default, 5000 and 10000 idle timeouts. I'm adding one MI2Steps.payWithWechat() that performs the sequence and returns the WxPayActivity, and replacing the inline copies with it.

Here the result isn't needed, so the call stands alone, and the WxPayActivity import goes away. I still need to check that MI2Steps resolves in this file. The helper's own wait should be long enough for the slowest caller, since MainScreenTest used 10000, and it should probably also cover users other than dsuid2. The existing markPaid assertion still shows that the order exists and was unpaid.